Several doc comments and inline comments call CompassHelpers and AppSupport "a merged class" and describe functions as "split out of" a companion. That wording says little and may puzzle readers. The comments should plainly name where each function came from, with the rest of the meaning unchanged.

The KDoc on ShowSettingsDialog says it was "split out of CompassHelpers' companion (a merged class)". The inline comment above the applyLocale call calls S.s_2.y "the merged class's applyLocale", so a reader can't tell which class is meant. The same "merged class" wording shows up in the comments of updateLaunchCounter, applyLocale, saveScreenshot and the HostedComposeView wrapper. I want plain attributions instead: "From CompassHelpers' companion", and for the inline note "AppSupport's applyLocale", since applyLocale's own doc says it comes from AppSupport's companion.

This touches comments only. The applyLocale(context) call, the dialog properties and the composer logic stay as they are. I'm keeping the rest of each description: the full-screen Dialog hosting SettingsDialogContent and dismissal through setShowDialog. I'll do the sibling files in the same pass so the wording matches across them, and a search for "merged class" should then turn up nothing. There's no behaviour here to test; a build is enough to check that nothing else was touched.